The SEL firmware loader does not actually update the board: it groups the firmware files, logs the USB address for each group and stops. Firmware should really reach each board through DFU. The caller's download listener should follow the progress with correct byte counts. Failures such as a corrupt file or a file built for another product should come back as a JDD I/O error that carries the DFU error code.

Before wiring the loader to `Dfux`, I check the download path inside `Dfux`. Both suffix checks cast the masked vid/pid to `short` before calling `checkSuffix`. For any id at or above 0x8000 that cast gives a negative value, which probably no longer compares equal to the unsigned 16-bit field read from the file suffix. I plan to widen `checkSuffix` to take ints and pass `0xFFFF & this.vid` and `0xFFFF & this.pid` directly, so the check compares unsigned values. Its callers in the first pass and the download pass both change.

Progress is also wrong. After each `requestDnload`, the listener gets `data.length`, which is the size of the transfer array, not the bytes actually sent. When the last block is shorter than a full buffer, the reported total overshoots the file size. Reporting `bufferSize` fixes that. The block-index cast to `short` stays, and its comment already describes the wrap.

This file also needs `IDownloadListener` imported, probably for registering the caller's listener on `Dfux`. In `SelFirmwareLoader`, each group's absolute paths go to `dfux.download(paths, DfuxLoaderCtl.ALWAYS)`, and any `DfuxException` becomes a `JddIoException` with the exception as its cause. A test against a simulated board should pin down three things. A bad CRC must yield `CORRUPT_FIRMWARE_FILE`. A suffix for another product must yield `PID_DOES_NOT_MATCH`. A valid file must load, with the listener's progress summing to the payload size.